The Findaway public API host is hardcoded in the network client, so it cannot be changed per build or flavor without editing code. Session requests should use a host taken from app configuration, just like the app's other service endpoints, which are moving to configuration too.

Right now createPublicService in FindawayNetworkClient passes a literal URL string to retrofitFactory.createRetrofit, and the comment says sessions always go to this fixed public host, never to the library host. The Findaway address is therefore baked into code. I want it read from a string resource, FINDAWAY_URL, through App.getStringResource. That keeps it next to the clients and media endpoints that are being moved to resources, so a flavor can override it. This means importing the app's R class and App. The comment still holds, because the host stays fixed and public. It just comes from configuration now.

AuthInterceptor.isFindawayRequest has to change with it. It currently matches any URL containing "findawayworld". It should instead check whether the URL starts with the same resource value, so that detection follows whatever host is configured. Because this is a prefix match, the resource value has to match exactly what Retrofit produces, including scheme and trailing slash. That is worth checking, and a test should pin down that a request built by createPublicService is recognised as a Findaway request.